The story progress ticker stops for good once a story finishes. It should keep advancing through the following stories, and a fresh load should begin from zero. The story-id registration also uses the wrong list. This all matters because auto-play stalls after the first story.

In launchLoad the ticker loop runs while progress.value < 100f. Inside, the when branch calls moveNext() once progress.value >= 100f. That branch can never fire, because the loop exits the moment progress reaches 100. So the coroutine ends and nothing advances to the next story. Looping on the coroutine's isActive instead keeps one ticker alive until job?.cancel() or scope cancellation stops it. Then the existing when branch handles the step into the next story. Because launchLoad can be called again partway through a story, I also reset progress.value to 0f after updateCurrent(), so the new ticker doesn't resume from a stale value.

Separately, the GlobalScope.launch inside the .also block passes groupStories.flatten() to storiesIdsProvider.setIds. It should use the value just produced, `it`, since groupStories may not have been updated yet at that point.

Tests should check that progress hits 100 and then moveNext happens, that relaunching resets to zero, and that cancelling the job stops the loop.